Running the predict steps in parallel is unreliable. Worker threads write each step's result into a shared results array, and the main thread polls that array without any coordination, so it may never see finished results or may see them late. The thread pool is also never shut down after the work is handed out. The wait for all steps should end reliably, and the pool's threads should be released afterwards.

Each submitted task runs runPredictStep and assigns the result straight into results[index]. If the step throws, it assigns a placeholder TimeSeriesResult carrying only the predict step. Meanwhile the calling thread loops once a second, counting non-null slots until the count reaches runCount. Nothing orders these writes against those reads, so the poller may not see a slot's write, and the loop could in principle spin forever.

I'll build each result in a local variable first, and only then publish it into the slot inside a synchronized block on results. The counting loop will synchronize on the same array, which makes every completed write visible to the poller. I prefer this to switching to an atomic array or to futures because it keeps the current polling structure intact. Building the object outside the lock also means the slot is never visible half-initialized. After all tasks are queued I'll call threadPool.shutdown(). Queued tasks still finish after that call, and the pool's threads are no longer left alive. A test should check that the wait ends when some steps throw, and that every slot then holds a result with its predict step set.